LiveRoomMoreView inflates its layout through the unclear class `x`, while the view IDs it looks up already come from `R.id`. The layout should be referenced through the standard `R.layout` resource class instead. That makes resource references consistent and readable, and removes a dependency on `x`.

Right now `initUI` in LiveRoomMoreView passes `x.im_chat_room_more_view` to `LayoutInflaterHelper.getInstance().inflate`. Every `findViewById` call after it already uses `R.id.*`, so this file mixes an opaquely named holder for layout IDs with the normal R class. The same pattern shows up in sibling classes such as FrsLiveListNativeAdapter, LiveGroupHistoryAdapter, BlackMembersListAdapter and MyLiveView. I'm converting them together so the live-related views all reference layouts the same way.

The fix is to use `R.layout.im_chat_room_more_view` and drop the `com.baidu.tieba.x` import. `R` is already imported. Behaviour should stay identical as long as `R.layout` holds a matching entry, which still needs a check. I'm leaving the `z` import alone, since other code in the file probably still uses it. A simple test is to open the live room "more" view and confirm it inflates and that the host rows and the inform item are found without nulls.